The surface tools and the hide tools take hold of the editor when they start, but several exit paths never give it back. These include border mode finishing, nothing selected, a cancelled settings dialog, and a cancelled tool pick. The editor then stays locked after the command ends. Every way out of these commands should leave the editor released, so the user can keep working.

In the surface tools' bcadmain, holdEditor(ctxt) runs before the first selectBcObjects call. After that, some returns leave without calling fetchEditor. These are the null-surface case, the border branch after CreateContour, the cancelled settings dialog, a null tools selection, the second surface pick, and the cancelled ShiftToolsFrame. HideTools has the same gap: its no-selection, cancelled PVisibilityFrame, normal-completion and null-pick returns all skip fetchEditor(context). The fix is to call fetchEditor right before each of those early returns. A single try/finally might look tidier, but I don't know that every path reaches a point where fetching is correct. Explicit calls keep each path's behaviour clear.

The tests should check that bCAD.editorHeld is false after each kind of exit. In the surface tool test that means border mode, a shift that ends in Cancel, a shift whose selection is simply empty ("\n"), and shift_area. The HideTools test should cover the group run and the pcv run with nothing selected. I still need to check the remaining HideTools branch after Attach for the same issue.